Dialog strings in the Wi‑Fi switch click handler, and in many other screens, are fetched through a helper with the meaningless name `c` in `com.bumptech.glide`. Call sites should use the helper's descriptive name, `CommonUtils`, so the code reads clearly and stays consistent everywhere.

In `WifiSwitchClickHandler`, the branch that doesn't simply flip `mMloSwitchView` and disable double band builds the MLO confirmation dialog. It pulls four strings: the open‑MLO title, the sure and cancel labels, and the MLO open tips. Each comes from `com.bumptech.glide.c.getString(activity, ...)`. The name `c` says nothing about what the helper does. Reading the code, it is unclear why a string lookup lives under that name.

The helper now goes by `CommonUtils`. I'll point these four calls at `CommonUtils.getString` with the same arguments, so the dialog text and the `MFConfirmDialog` setup stay as they are. The same rename goes through `WifiSwitchListener`, the parental‑control activity, the lock‑frequency actions and the router‑detail consumers, and the files that import `c` directly. Those imports have to change too, or the build breaks. Since this is a rename only, the main thing to check is that the project compiles. A quick check that the MLO dialog still shows the right strings would also help.